When a debt entry's reference number, description or tag contains characters like quotes, angle brackets or ampersands, the pre-filled edit form in the web page shows them wrong or breaks the page markup. These fields should show exactly what the user typed.

In DebtReport, the edit page is built by plain string replacement into an HTML template. Placeholders like ref_num_default, description_default and tag_default are swapped for the stored values as they are. A value holding a double quote ends the value attribute early. A less-than sign or an ampersand is read as markup or as an entity. So the form shows broken or shortened text, and saving it back can lose data. The fix is to HTML-encode these free-text values with Android's TextUtils.htmlEncode before they go in. I use that rather than writing my own escaping. Numeric fields like the due month and day, and generated values like amount and tax, I leave alone. The same gap is in RecurringExpenseWeb, BudgetPages and ExpenseHtmlPages, so I fix their free-text fields the same way. It is worth checking whether any of these values can be null, since htmlEncode would then throw. A test should put a value like a "b" <c> & d into each field and check that the page carries the encoded form and that the form shows the text as it was typed.